The thumb-drawing code in SeekArc declares locals named centerX and centerY that hide the view's own centerX and centerY fields. It has to write SeekArc.this.centerX just to reach them. That makes the method hard to read and easy to break in later edits. The boundary check in the invalidate path also wraps a plain constant in float casts for no reason. I want the thumb code to read clearly, with each name meaning one thing, and drawing, hit checks and behaviour left exactly as they are.

Right now the draw code works out the thumb's position by subtracting thumbX and thumbY from the view center. It stores the result in locals called centerX and centerY, which shadow the fields. So the same name means the arc center on one line and the thumb center ten lines later. The three drawCircle calls then use those locals to cut the 40 px clear, fill 30 px purple, and clear again at 20 px. A reader skimming the method could easily take those circles as centred on the arc.

I'll rename the locals to thumbCenterX and thumbCenterY and point all three drawCircle calls at them. With the locals out of the way, the fields can be read as plain centerX and centerY. The arithmetic stays the same, and so do the xfermode order and the radii. I'm not adding a helper or a Point object, because the value is used only within this block. Separately, `(int) ((float) 50 / 2)` becomes `50 / 2`. Both are 25, so the early return on `left` is unchanged.

This is the same kind of naming tidy-up being done in the related views (childWidth/childHeight, touchY, w/h in onSizeChanged, named listener parameters). The risk I have to check for is any other use of the old local names later in that draw block. All of them have to move to the new names, or some would silently pick up the fields. A check could confirm that at progress 0 the thumb rings still sit at the 6 o'clock point of the arc.